When sharing an image fails, for example because the file cannot be copied into the shared image store, the user currently sees nothing at all. Nothing is shared and no message appears. The user should be told that something went wrong and asked to try again.

The image-share method builds an ACTION_SEND intent. It calls MediaStore.Images.Media.insertImage to copy the file and get a URI, then starts a chooser. The whole block sits in a try/catch that only calls e.printStackTrace(). So a failed insert, a bad parse, or a failed chooser launch leaves the user tapping share with no feedback. The catch block is the one place every failure passes through, so I'll add the user message there rather than checking each step separately.

The class already has a viewToast(ctx, ...) helper, which I'm assuming is in scope here. I'll call it with "Something went wrong! Please try again" and keep the stack trace for debugging. I'll also update the comment above insertImage, which currently says failures are only printed. A test should force insertImage to throw, then check that the toast text appears and that no chooser starts.